The product listing's Moshi factory is written against opaque types (e_2, d0_2, c5_2) instead of Dagger's Factory and Moshi. Because of that, the app component can't provide the catalogue's own Moshi to the product repository. It should be typed so the catalogue JSON can be wired in.

Today ProductListingModule_Companion_ProvideMoshiFactory implements an interface named e_2. Its get and provideMoshi return d0_2, and the null check goes through c5_2.f. The names are unclear and don't line up with how the component declares its providers, which is as Provider<Moshi>. The companion's provideMoshi in ProductListingModule returns a Moshi built with the catalogue adapters. So I'm typing the factory as dagger.internal.Factory<Moshi>, returning Moshi from both methods, and using Preconditions.checkNotNullFromProvides. That keeps the existing behaviour, where a null from the provider fails at provision and not at first use.

The repository factory has to change to match: it takes Provider arguments and receives Moshi as a dagger.Lazy. AppComponent also needs new switch cases for the qualified Moshi and the ProductRepository. A test should check that provideMoshi returns a non-null Moshi, and that it is a separate instance from the app's plain, unqualified Moshi.